When the start test runs with printing on, it writes one PNG per screen to target/start-N.png but never says which file belongs to which screen. It also prints a long view-tree dump for MainPage, which clutters the output. We want each printed screen summary to name its screenshot file, and the debugging dump gone, so a reader can match the texts and tabs to the right image quickly.

Right now, when PRINT is set, the screen-capture step collects the visible texts, prints a "SCREEN" line with the activity class, texts and tabs, draws the decor view into a Bitmap, and writes it to a path built inline as "target/start-" plus a pre-incremented screens counter. The path is computed inside the FileOutputStream constructor, so it is never logged. Before that, if the activity is a MainPage, it calls the recursive dump helper. That helper prints every visible view's class, resource entry name, window position, size, text and background flag with a "DUMP" prefix. It was a one-off layout probe and now just floods the log.

I'll build the png path into a local string first and print it as an indented "  screen:" line under the SCREEN summary, before writing the file. This keeps one increment of screens per capture and the same naming scheme, so existing file names stay as they are. I'll delete both the MainPage dump call and the dump method. ViewGroup and TextView may then be unused imports, and these probably need a look and trimming. The texts helper stays as it is. Nothing here changes test behaviour apart from output, so the thing to verify is that a run with PRINT still writes the PNGs and that each screen block names its file.